The seek bar demo screen looks up its six tappable views through a nested resource class, R.ViewIds. That class is not where the build generates view identifiers, so the activity probably fails to compile. Other demo activities in the project, such as the hide-views screen and the image-show screen, have the same problem. Each of these screens should find its views through the standard generated ID class, so the demos build and behave as before. The click behaviour and the view order should not change.

Right now SeekBarDemoActivity calls setContentView with R.layout.layout_seek_bar_demo. It then looks up six views, seek_bar_demo_one through seek_bar_demo_six, with findViewById, and gives each one a View.OnClickListener. Every lookup goes through R.ViewIds. Android's resource generator puts ids declared with @+id into R.id, and I don't know of any ViewIds class it produces. So those references probably don't resolve. The fix is to point each lookup at R.id using the same identifier names, which are probably already declared as @+id in the layout XML. I'll check that before relying on it.

I could add a ViewIds alias class, or a helper that wraps the lookups. Either one would keep a naming scheme no other code expects. The generated R.id class is the standard place for these ids, and using it directly keeps the activities in line with ordinary Android code. The change touches only the id references. The setContentView order stays the same, as do the comment explaining why it comes first, the final locals, and the listener bodies.

Other activities use the same pattern: HideViewsActivity with hide_views_one onward, the image-show screen, and the editor-hide screen. They all need the same replacement, or the build still fails on those files. Afterwards I'll search the whole project for any remaining ViewIds references, including tests and other source sets. A useful check is a build with no unresolved references. Beyond that, an instrumented test for each screen could confirm that every looked-up view is non-null after setContentView and that tapping it runs its listener.